The startup page controller no longer builds. It still calls methods and a store class by names that the shared page-host, bundle-manager, name-server and server-registry APIs no longer offer. The host interface has already moved its command entry point, and other callers such as the page fragment base class, the launcher controller and the data loader have been updated. The startup sequence has to follow the current collaborator APIs so the module compiles again. That sequence covers fetching the service point, loading bundles, checking the version file, opening system settings and notifying the main page. Its observable order of steps should stay as it is.

Right now StartupController talks to its collaborators by the old method names. It tells the app-state listener about the main page with onAppStateChanged. It asks the name-server model for service points with queryServicePoint and pushes the parsed list into ServicePointStore.updateServices. Bundle runs are built with createRunner, and the results go back through applyFileMap and fetchBundleList. The settings dialog routes through handleCommand on the page-container host, and the upgrade check reads "VERSION" through fetchFile. Each of these is a call into another class, and those classes now expose them under new names.

The reason is plain from the surrounding code. DJPageFragment now calls mIPageContainerHost.onCommand in both its forwarding method and navigateBack, so handleCommand is gone from the host interface. LauncherController already imports com.garnebex.djdatasvc.net.ServerManager and reads ServerManager.mSessionSvc. AppDataLoader now treats the bundle manager as a DataStorage and calls saveCache where it used to call fetch. StartupController is the one caller left behind, so it no longer compiles.

I want the smallest fix. I'll swap each call for the name the collaborator exposes today. That means onStateChanged, getService, ServerManager.buildWebServers, createBundleList, addFileMap, clearWebIcons, onCommand and saveData, plus swapping the ServicePointStore import for ServerManager. I considered keeping thin adapter methods with the old names on the collaborators. That would just hide the drift and leave two vocabularies in use, and the other callers have already moved. Some of the new names read oddly against what the code around them does. clearWebIcons sits where a bundle list used to be fetched, and saveData is used to read the VERSION file with a callback. I can't tell from here why they are named that way. Before I call them equivalent, I need to look at what those methods actually do in the bundle manager.

The control flow around these calls shouldn't move. The service-point callback still parses ElemServicePoint, sets the server time and hands splashServer.Services.itmes to the registry. The stream is still closed only after a good parse, and the existing comment still describes that. Both bundle paths still check bSuccess, merge the runner's file map, hide the download progress and advance. Only the first path makes the extra bundle-manager call after merging. The user-file path still asks for DataSetX and GroupX. The dialog still schedules a retry after handling IDOK.

The edge cases depend on what the renamed methods do. I don't yet know if buildWebServers rebuilds from scratch or merges into existing entries. If a retry runs the service-point fetch twice, that difference matters, so I'll check it. The same goes for the step after the first bundle merge. If it no longer refreshes a list and only clears cached icons, a later step that expected a fresh list could find it stale. Other users of ServicePointStore, createRunner or fetchFile probably exist elsewhere and need the same update, so I'll search the project for the old names.

A test should drive the startup sequence with fakes for the bundle manager, name-server model and page host. It should check that a successful service-point response reaches ServerManager and sets the server time. It should check that a successful bundle run merges the file map before advancing, and that a failed run does not. It should check that confirming the settings dialog sends an ANDROID_SYSTEM_SETTING command to the host and still schedules a retry. It should also check that the main-page notification fires with AppState.Main and an empty string.